The photo-upload and submit code in the case-list activities is hard to read because of its names. The field that tracks which photo slot was tapped is a misspelling, picwhicth. Locals carry meaningless numeric names such as file33, file33_, call3, calllong, callkeep, string33 and string19. Anyone trying to follow how a tapped slot becomes an upload file name and a map key has to decode these first. I want these renamed to plain, descriptive names, done consistently in AddCaseListActivity and its sibling edit activity. Behaviour, request parameters and the uploaded file names must not change.

Today each click on an iv_faceN or iv_faceNN view stores a slot number in the field picwhicth and then calls picShow. The value then flows through several places, and only picNumShow takes it as a parameter. It becomes part of the multipart file name in uptopicshishi ("pic" plus the slot plus ".jpg"). It is the same in the OkHttp-based upload. picNumShow receives it to decide which pair of image views to fill. jiexijson uses it as the key when it puts the returned data into mapCaseListEdit. The field's doc comment says it is -1 until a slot is tapped and then keeps the last slot chosen.

The problem is only legibility. picwhicth reads like a typo of "which", and the surrounding locals (file33, file33_, call3, string33, string19, calllong) tell the reader nothing. The comments describing the field's role also repeat the misspelled name. I'll rename the field to picSlot, which matches the "slot" wording the comments already use. The locals get names that say what they hold: file, fileBody, uploadCall, submitCall, and body for the response text. In the sibling activity, the submit and keep calls become submitCall and keepCall.

I'm choosing a pure rename rather than fixing the design the comments point at. The comment on uptopicshishi warns that jiexijson reads the slot when the reply arrives, not when the request was sent. That means a late reply can land in a newer slot. Passing the slot through the call would be the real fix. That changes behaviour, though, and deserves its own review, so I'll keep this edit mechanical and leave that comment accurate. Likewise I won't merge the duplicated case branches in AddCaseListActivity. The sibling activity already uses fall-through for them, but collapsing branches is a structural change, not a rename.

One detail needs care. picNumShow takes a parameter that shadows the field, and it is also called picwhicth. I'll rename the parameter to picSlot too, so the shadowing stays exactly as it is. The call site passes the field, and the switch reads the parameter, so the values are identical either way. The local named body inside the anonymous callbacks shouldn't collide with anything, but I'll check that neither callback scope already declares a body variable. In the OkHttp path the body is read inside a posted runnable. The rename doesn't change that.

Beyond this file, the field appears in the sibling edit activity: its declaration, its click handler and the doc comment on mapCaseListEdit that names it. All of those must change together. I'll also search the project for any remaining picwhicth. Other activities may have copied the same pattern, and they probably should be renamed in the same pass for consistency. The Retrofit service methods (postCaseListUpToSubmit, postCaseListUpToKeep, testFileUpload1) keep their names. Only the local variables that hold their calls change.

There is little to test beyond compilation, since nothing observable should move. If I add anything, it should pin down the outward contract. Tapping a slot's view should still produce an upload part named "img" with file name pic plus that slot plus ".jpg". A successful reply's data should still be stored in mapCaseListEdit under that slot. iv_face11 should still map to slot 1, not 11. Values outside 1 to 10 should still show nothing in picNumShow.